The action handler that drives the reservations list, validation and QR fragments no longer lines up with the helpers and state types the rest of the app now uses. It still calls the old class-tag helper, checks for the old loading-state type, asks the result helpers for an error by an outdated accessor, and reads a code's image through a field name that is no longer current. The file should build and behave exactly as before against the current APIs: spinner only while loading, errors reported or shown, and barcode and QR images applied when present.

Right now ActionHandler dispatches on a kind and casts the incoming object to DataState. For the reservations list, it logs with a tag taken from ClassUtils.tagOf(fragment). It shows progressReservations only when the state is a LoadingState; any other state hides it through ViewAnimator. When there is neither data nor error, it pulls the error out with ResultExtensions.errorOf and maps it to a message and icon. Several branches read code.drawable or qrCode.drawable to decide whether to set the barcode image or hide progressQr. The validation kinds either hand the error to CrashReporter.report or pass it to VisualValidationFragment.showError.

The need is that these references have drifted from the rest of the project. I am only touching this one file, so the replacement names must already exist elsewhere. The class-tag helper is now reached as SettingsComponents.getClassOf. The error accessor is ResultExtensions.exceptionOrNull. The image on a code object is exposed as codeImage. The type that marks the loading state is DisplayStateIdle. Until the handler uses these names, it is out of step with the helpers and probably does not compile.

I want a pure rename with no change in behaviour, so I am not restructuring the dispatch or merging the duplicated QR branches, even though the code invites it. Every null check stays where it is, and so does every visibility call and log guard. The only edits are the import lines, the identifiers at each call site, and the one spinner comment. The name DisplayStateIdle is unclear for something that means "loading", and the existing comment ties the spinner to "a LoadingState". I will reword that comment so it still says the spinner appears only for the loading state, and note the type name in parentheses. That way a reader does not take "idle" to mean "nothing happening". I still need to confirm that DisplayStateIdle really is the state emitted while reservations load. If it isn't, the spinner would show at the wrong time, and that is the one spot where a wrong mapping changes visible behaviour.

For exceptionOrNull, I am relying on it returning null for non-error states, just as errorOf did. Every caller checks the result against null before reporting or showing anything. If the new accessor threw instead, the no-data, no-error path would break, so I will check its contract. The same applies to codeImage. A code without an image must still leave the barcode untouched in the list case, and must leave the QR spinner showing in the QR case. That only holds if codeImage is nullable the way drawable was. The value guard that protects the qrCode dereference stays as it is.

The import of extensions.ClassUtils becomes app.ui.SettingsComponents, and state.LoadingState becomes state.DisplayStateIdle. I should search the file for any remaining uses of tagOf, errorOf, LoadingState or .drawable on a code object, so that no stale reference survives in a branch I skipped.

Tests should pin down the following. A loading state makes progressReservations visible, while data and error states hide it. An error state in the reservations list sets the mapped message and icon. The validation kind passes the error to CrashReporter without touching views. In the QR fragment, progressQr is hidden when an image arrives or when an error occurs, and a code with no image leaves it visible. A list code with no image must not change the barcode view.